Once the native engine's media stats observer has been destroyed, a stats callback that arrives late from the native side can crash the app with a NullPointerException. Late callbacks after teardown should be quietly ignored and never reach the UI thread.

Today destroyRes() in MtgEngineMediaStatsObserverJNImpl removes pending callbacks and messages from mMainHandler and then sets the field to null. The stats callbacks probably come in on a native thread and post to mMainHandler. A callback already in flight, or one that fires after teardown, then dereferences null. Adding a null check to every callback would work, but it is repetitive, easy to miss in one place, and still racy unless the field is read once per call.

Instead I replace the handler with one bound to the main looper that overrides sendMessageAtTime to return false. Every post and sendMessage variant except the front-of-queue ones goes through sendMessageAtTime, so later posts through those are dropped and none of the callback methods has to change. Callers see false, as if the post was rejected, which is harmless here. A test should call destroyRes, invoke each stats callback, and check that nothing throws and nothing runs on the main looper.